When the phone is rotated while a dialog is open (the sign-in reward, the update prompt, the invite poster), the dialog should come back with the recreated screen and keep its content. It should still close or act normally afterwards. Today the tests never rotate the phone, so a dialog lost or emptied on rotation would pass unnoticed.

Right now the sign-in test takes the reward dialog it already holds and clicks tv_sure on it. It then waits for it to stop showing. That only checks the dialog on the activity that created it. I want to rotate the screen through Driver.turn(sign) and look up the fragment tagged "sign_dialog" on the new activity's fragment manager. I need the fragment from that manager, because a Dialog reference held across the rotation would point at the old instance and prove nothing.

On the recreated dialog the test should check that tv_beans still reads "x1.0". Then it clicks tv_sure on that dialog and waits for it to close. After that the check that a repeat sign-in is refused stays the same. The update and invite tests get the same treatment. If the reward dialog is built from plain fields and not restored from its arguments, it will come back blank or crash, and that is probably what needs fixing in the dialog itself.